`Util.getPathfromUri` crashes when the content resolver returns no cursor. It also leaves the cursor open if reading a row throws. The bitmap save code in `Util` leaks its output stream when compressing or flushing fails. The path lookup should return an empty string when there is no cursor. The cursor and the file stream should always be closed, so that errors no longer leak resources or crash the app.

`getPathfromUri` queries the `_data` column and calls `moveToFirst()` on the result straight away. `ContentResolver.query` can return null, for example when the provider is missing or the query fails, and that becomes a NullPointerException. If `getColumnIndexOrThrow` throws, `cursor.close()` is skipped. I'll return the empty path on a null cursor, the same as for a null/empty uri or no rows, and wrap the row read in try/finally so close always runs. I'll update the comment to name the null case. In the bitmap-saving block, `compress` and `flush` run before `close`, so an exception leaks the `FileOutputStream`. Putting close in a finally keeps the existing outer `catch (Exception e)` behaviour.

Try-with-resources would be neater, and the stream case fits it. I'm using explicit try/finally here and matching the file's brace style. It's probably worth checking whether `Cursor` is `Closeable` on the minimum API before switching later. Tests should check three things: a null cursor returns "", a cursor with no rows returns "" and is closed, and a throwing column lookup still closes the cursor.